The sea-turtle (HGT) game controller is not wired into the rest of the app. It refers to an event-type import, a prepare-layout binding, a topic-edit dialog and a host dialog under names the project does not provide. It calls its room listener and the dialog manager through method names that do not match their real APIs. As a result the game cannot run in a voice room: starting a round, adding clues, posting chat lines, showing tips and applying for a seat all do nothing. The controller should use the project's real types and APIs, so hosts and players can actually play.

The controller talks to the room in one way only: it calls `listener?.onAction(type, data)` with string types. These are "local_msg" for tips, "apply_seat" when a listener asks to join, "count_down" fired once 20000 ms after the view is built, "send_mvp_msg", "edit_game" carrying a map of `turtle_info`/`turtle_game` JSON, and "send_msg" for chat text. The room's listener exposes `onEvent(type, data)`, and in `LantaRenActivity` that override is empty. Dialogs go through `DialogManager.show(...)`, but the manager's entry point is `showDialog`. So the calls are out of step with their targets, and even a matching call would reach a method that does nothing.

The imports have the same mismatch. `EventType` lives under `app.api.ApiConfigure`, not `app.route`. The prepare layout's binding is `ContentGameBinding`. The topic editor is `RoomInfoEditDialog`. The host quiz shown to a new MC is `HgtTestFragment` in `app.lantaren.ui`. I could rename every use site in this long file. Instead I import each real type under the name the controller already uses (`LayoutGameHgtPrepareBinding`, `EditTopicDialog`, `TurtleGameHostDialog`). That keeps the body untouched and leaves less room for a slip in code I'm not otherwise changing. The cost is that a reader sees an alias that differs from the class, but the import line states both names.

The call sites change mechanically: every `onAction` becomes `onEvent`, and every `DialogManager.show` becomes `showDialog`. That covers the beginner guide gated by "KEY_BEGINNER", the host quiz gated by role MC and the "HGT_TEST" cache flag, and the switch-room dialog. The type strings and payloads stay exactly as they are, because the activity will dispatch on those strings.

On the activity side, `onEvent` needs to act. For "edit_game" I'll walk the map and hand each key/value to the seat view through `EntryListener.onEntry`, so the game state reaches the game seats. "send_msg" goes to `manager.sendTextMessage`. "local_msg" becomes a toast. "apply_seat" toggles the seat only if `manager.isOnSeat()` is false, so a repeat request, for example from the one-shot "auto_join_game" intent extra, doesn't pull someone off their seat. "count_down" and "send_mvp_msg" get no branch yet and are quietly ignored, which I should note rather than pretend they work. Casts use `as?` so a wrong payload type is dropped instead of crashing.

Edge cases in the controller stay as written. The role tips go only to MC and player roles, because listeners get `tipRes` 0 and nothing is sent. The clue chat line is posted only when the clue index is in range, while the progress update goes out either way. The reset path writes empty JSON objects, which `onReceiveMessage` skips because they lack "conundrum" and "gid". I should check that `EntryListener` is really implemented by the seat view, since the safe cast would otherwise turn "edit_game" into a no-op without any error.

Since the MC host dialog is now the real quiz fragment, a Robolectric test should pin down its behaviour. It should check that there are three pages in the flipper and that the dialog is not cancelable. On a page, the next button should stay hidden until an answer is picked. A wrong pick should mark every option selected (revealing right and wrong) and show the next button without advancing the page. Answering all three pages should open `RoomFinishDialog` and set "HGT_TEST" to true, so the controller stops showing the quiz to that MC.